The house contract's view and presenter declarations no longer match the code built on them. The presenter class implements a different set of load methods from the ones the contract declares, and screens get result callbacks under other names. The contract also expects every screen to handle failure and paging callbacks that most of them never use. The contract should declare exactly what the presenter provides and what a view receives, so the house screens, presenter and model build together again. Screens should only have to implement the callbacks they care about.

Today the View2 interface declares showHouseEstate, showNewHouseList, showNewHouse, showBlockDetail, showHouseNumLists, showMapEvaluationCities and similar callbacks. It also declares three mandatory failure hooks, onRefreshFailed and onLoadFailed with a reload_count and a message, plus onNoMoreData. The abstract Presenter lists refreshNewHouses, loadBlockDetail, loadFangHaos, loadHouseBookSearch, searchHouses, a loadHouseEstate that takes pname, lanId, dongId and a trailing sp_id, and more. HouseInfoPresenter does not implement that set. It implements loadNewHouses, loadNewHousesByFilter, loadNewHouseFilter, loadNeighbourhood, loadEstateByName and so on. It calls the view through showNewHouses, showNewHouseDetail and showFangHaos, and it is built with a plain HouseContract.View. The contract and its one implementation have drifted apart, so this probably does not compile as it stands.

I'm going to align the contract with the presenter, not rename the presenter back to the contract. The presenter's names are what the screens probably call already. The old contract also carries traps its own comments warn about. loadHouseEstate wants pname, lanId, dongId while the model's getHouseEstate wants dongId, pname, lanId, so every implementation has to reorder three Strings, and a mistake there still compiles. loadBlockDetail puts mapSearchLevel before blockNo, the reverse of the model. I'll declare loadNewHouseFilter in the model's order and loadMapBlocks with blockNo first. I'll drop the sp_id that had no counterpart in the model call, and rewrite the model's getHouseEstate comment to say the presenter now uses the same order.

For the view, I'll rename the callbacks to what the presenter calls: showNewHouses, showNewHouseDetail, showMapBlock, showHouseNumbers, showDongNumbers, showBookSearch, showMapCities, showTownMap. The failure hooks become showMessage(code, message), showStatus(status) and showError(code, message). These three, together with showFangHaos, get empty default bodies, because some screens implementing View2 never receive those calls and shouldn't need stub methods. Default methods depend on the project's Java language level allowing them, so I need to check the build configuration.

Some names on the presenter side are unclear, and I'll keep them only because the implementation already uses them. loadEstateByName takes a dongId and, by the presenter's own comment, queries room numbers. loadBookSearch also takes a dongId, and loadBuildHome takes keyWords. These parameter names deserve a separate look against the model calls they feed. I won't change their behaviour here. filterHouseEstates takes its coordinates as Strings while loadMapBlocks takes doubles, and I'm leaving that as it is.

Beyond this file, HouseInfoPresenter's constructor has to take View2. Its model calls must use the names the Model interface declares: getNewHouses, getHouseEstate, getHouseEstateByName, and the rest. HouseModelImpl has to call gson2.toJson and the API methods under their current names. HouseCooperationModel has the same kind of drift against the API. Every screen implementing View2 needs its overrides renamed. Any @Override on onRefreshFailed, onLoadFailed or onNoMoreData will stop compiling and must move to the new message or error callbacks, or be removed.

Tests should pin the argument order first. With a mocked Model, loadNewHouseFilter should pass dongId, pname and lanId straight through to getHouseEstate, and loadMapBlocks should hand blockNo and mapSearchLevel to the right slots. A second test should check that loadNewHouses ends in showNewHouses and loadNewHousesByFilter in showNewHouseDetail, even though both make the same model request. A minimal View2 that implements none of the defaulted methods should still compile and take a result without error.